The favorites adapter base class does not match the rest of the app. It posts its favorites-changed event through its own dispatcher, while other screens post on and subscribe to the greenrobot EventBus. Listeners registered there may probably never hear about reorders, removals or additions. Its hook names are also misleading: a "background view" that is really the drag handle, a "foreground view" that is really the row content, and an item-click hook named differently from the one the concrete adapters now implement. The base adapter should use the shared bus and the same names as its subclasses, so favorites changes reach listeners and the adapters build against one API.

Today the base favorite adapter has five jobs. It builds a FavoritesChangedEvent from the favorite type, the names of included items in their current list order, and the change type, then posts it through EventDispatcher.getInstance(). Outside action mode it routes row clicks to the abstract onItemClicked. It highlights a selected row by painting getForegroundView() white_three, or plain white when not selected. It wires a touch listener onto getBackgroundView() and hides that view while selecting. The swipe callback also translates getForegroundView(), and at a full swipe it sets the translation back to 0.

The main problem is the bus. Other code, the radar fragment for example, already imports org.greenrobot.eventbus.EventBus and Subscribe, and the current-location switch in the locations adapter posts on EventBus.getDefault(). A separate dispatcher means a subscriber registered on the greenrobot default bus probably never receives favorites changes. I am switching the post to EventBus.getDefault() so every event goes through one bus. I am not adding a bridge between the two buses, because that would keep two delivery paths alive. I still need to check whether anything else uses EventDispatcher. I also need to check that every FavoritesChangedEvent subscriber registers on the default bus and has a subscribing method, because greenrobot rejects registration without one.

The renames follow the concrete adapters, which are moving to onItemClick and new hook names in the same change. getBackgroundView is really the drag handle: its only use is the drag touch listener and hiding the handle in action mode. So I am naming it getDragHandle. getForegroundView is the row content that gets highlighted and swiped, so it becomes getContentView. I am changing the abstract declarations and every call site in the base class: setHighlighted, the bind-time drag wiring, and the swipe drawing. I am also fixing the onDestroyActionMode comment that names the click hook. Renaming call sites only would not compile, and renaming the abstracts only would leave stale calls. Every concrete BaseViewHolder subclass has to rename its overrides too, and every adapter has to override onItemClick, or the build breaks.

The null handling stays as it is. setHighlighted still returns early when the content view is null, and the drag wiring still skips a null drag handle. The handle still goes INVISIBLE while selecting, so the layout space is kept. Action-mode clicks still toggle selection rather than calling the click hook. The javadoc on the two holder accessors still speaks of foreground and background views. It describes the roles well enough, but it may deserve a wording pass later.

A test should register a subscriber on EventBus.getDefault() and check that a reorder or removal delivers one FavoritesChangedEvent. The event should carry the adapter's favorite type and only the included item names, in list order. Other tests should check that a click outside action mode reaches onItemClick with the right position, that a click in action mode toggles selection instead, and that highlighting colors the content view. A holder returning null for the content view or drag handle should bind without a crash.